When binding a new phone number fails because the request itself errors, for example when there is no network, the screen stays open and nothing is shown, so the user cannot tell anything went wrong. Both bind requests on this screen should tell the user the binding failed.

Today bindPhone posts to "server/user/mobile/bind" with a StringCallback whose onError is empty. The second bind request further down the screen is built the same way from a bindBean, and its onError is also empty. Only the result code in onResponse decides anything: code 0 counts as success, and other codes show nothing. The doc comment on bindPhone says that onError shows nothing too. I am adding ToastUtil.showToast("绑定失败") to both onError handlers and updating that comment to match. I am using the same wording as the invite binding screen so users see one consistent message. A toast is enough because the screen stays open and the user can simply retry.

ToastUtil is probably already imported in this file, but I need to confirm that before building. I am leaving the non-zero result-code path alone in this change. A test should force each bind request to fail at the network level and check that the "绑定失败" toast appears once and the activity is not finished.